The FAQ presenters report load failures to the view through a callback method that the view interface no longer exposes under that name. The "more FAQ" screen needs its offline, server-error and empty-result reporting to reach the renamed error-view callback again, so the screen still shows the right error state and the code compiles.

In FaqMorePresenter, failures go to viewCallback.onProgressChanged with a flag and an error code. When the context is non-null and WifiUtils2 says there is no network, the code is 405. Otherwise the server's resultCode passes through. When the response has no usable content, the code is 400. The activity's error-view method, which used to be showExceptionView on FaqBaseActivity, is being renamed to onProgressChanged2. The detail, main and category presenters switch over together, so this presenter has to follow. Keeping a second alias around would leave two names for one callback, which I'd rather avoid.

I only change the method name. The branch order, the 405/400 codes and the flags stay as they are, including the note that the non-device branch delivers on the calling thread. The callback interface declaration probably needs the same rename, so I'll check it. A test should confirm that offline reports 405, that an empty response reports 400 with the same restfulFlag, and that the server code is forwarded unchanged.